The merchant history screen calls its libraries through short, unclear method names such as a(), i(), d(), f(), K() and m(), and EventBus.c().q(). These do not match the public APIs of the fragment manager, drawer layout, RecyclerView, AdMob or EventBus, so the screen is hard to read and hard to keep building as those libraries change. The in-app notification banner is also being reorganised, and the screens that use it, including this one, must move with it. The screen should use the libraries' real, documented calls and keep exactly its current behaviour.

Today this activity uses opaque names for nearly every library call. It starts a fragment transaction with getSupportFragmentManager().a(), then calls i(resourceId, fragment), d(tag) or d(null), and f(). It queues the history request with requestManager.a(...). It opens the drawer with drawerLayout.K(5) and attaches the scroll listener with recyclerView.m(...). It builds the ad request with AdRequest.Builder().d() and overrides AdListener methods named f, i, j, k and m. It refreshes the list with adapter.i() and registers and unregisters with EventBus.c().q(this) and EventBus.c().t(this). It rebuilds the drawer badge with placeHolderView.z1 and w1. The names are unclear, but the call sites show what each one means.

The wider task is to move the activities onto the libraries' real surface. The same rename is happening in LeaderboardActivity, ManageFavaouritesActivity and DailyRewardsActivity. The interface this activity implements changes from BaseActivity.NotificationListener to BaseActivity.DrawerListener. The banner helper moves from ui.notice.bar to inapp.notification.banner. This file has to follow all of these changes or it will not compile against them.

I translate each call by its role instead of putting a wrapper layer over the odd names. A wrapper would keep the confusion in place. Direct names make the code match the library documentation. The fragment calls become beginTransaction, replace, addToBackStack and commit. The request call becomes addJob. The drawer call becomes openDrawer and the scroll call becomes addOnScrollListener. The ad calls become build, onAdLoaded, onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed, in the same order LeaderboardActivity uses. The list refresh becomes notifyDataSetChanged, and the EventBus calls become getDefault().register and unregister. The badge calls become removeView and addView. LeaderboardActivity also maps g(int) to onAdFailedToLoad. The override in this file between onAdLoaded and onAdOpened still needs a look to confirm it matches that name.

Behaviour must not drift. I keep the literal 5 in openDrawer rather than switching to a Gravity constant. Leaderboard passes Gravity.RIGHT, but I leave this one alone. The back stack is still added even when addToBackStack is false, using a null tag, and exceptions are still printed and swallowed. The isLoading check still chooses between appending and replacing list items. Appending now goes through addItems instead of appendItems, so the adapter must expose that method. The EventBus register call stays inside its try/catch that swallows Throwable, while unregister stays unguarded. The ad banner still loads only when PaymasterConstants.ADMOB_SHOW_BANNER is true, and that preference still defaults to false.

On the banner side, the helper's members change. Where the code passed NotificationHelper.iconResId as the drawable, it now passes DEFAULT_TYPE. The make call becomes showNotification with DEFAULT_DURATION in the final slot, where NotificationHelper.position used to go. I need to check the new signature in inapp.notification.banner to confirm the third argument is what DEFAULT_TYPE supplies. I also need to confirm getInstance, getView and show still exist, because the blue background and the show call after it depend on them. BaseActivity must declare DrawerListener with the callback this class already satisfies.

A test should pin down the paths that run. replaceFragment should leave the fragment in the container and put an entry on the back stack. retrieveMyEarnings should enqueue a HistoryRequest for the given page and show progress only when it is not paging. A history event should replace the items on the first load and append them while loading a later page. The subscriber should be registered in onStart and unregistered in onStop. The ad view should stay hidden when the preference is unset. A pushed ValueHolder or Address should produce a banner with the blue background.